The category-preferences test only checks the first step. It shows that categories arrive from the news server all enabled and that the user can narrow them. It does not check what happens when the server later sends a different category list. We want to know that the user's narrowed choice survives that refresh and that a category added by the server starts out off. Otherwise the user's selection could quietly be lost.

The test currently inserts a server category list and confirms that FontScaleWrapper.getEnableCategoryList returns all four entries. It then calls setEnableCategoryList with "science" and "weather". The test ends with an assertion of that narrowed list, so nothing exercises a second insertCategoryList. A refresh that re-enables everything, or that wipes the user's selection, would go unnoticed, and that is the case a real user meets whenever the news server changes its list.

I'll first assert the narrowed list right after setting it. Then I'll build a new list of ContentValues with categoryId and categoryName for "home", "education", "science", "weather" and "culture", and pass it to NewsDatabase.createInstance(context).insertCategoryList. After that I'll assert that the enabled list is still exactly "science" and "weather", in that order. That one assertion covers both requirements: the new "culture" stays off and the old choice stays as it was. The order matters because the comparison is made with the ids helper against an ordered list. I'll need to import ContentValues, and I'll widen the class comment to say that the choice outlives a changed list. If the assertion fails, the merge logic behind insertCategoryList still needs a look.